The test helper that signs in the demo account and fills the database loads the categories itself and writes them straight into the channel repository. It does not use the app's real post-sign-in path. Tests built on it therefore never exercise the actual channel update flow. That flow may do more than store categories, and it can fail in ways the shortcut hides. The helper should sign in, then populate channels exactly the way the app does after sign-in.

Right now signInWithChannels calls login on the data manager. Inside the login success callback it calls loadCategories on the API client and passes the response body to ChannelRepository.replaceChannels before flipping the done flag. That duplicates the app's sync logic in test code. Anything the real update path does beyond replaceChannels never runs in tests. The helper also ignores whether login actually succeeded: it chains to the category load regardless. I want the helper to record only login success, using response.isSuccessful(), and wait on that. Then it should drive ChannelUpdateService, which is the component the app uses to refresh channels. I'll start it through Robolectric.buildService with an intent carrying the "force" extra set to true, so it won't skip the fetch because of any freshness check. Then I call create and startCommand.

Because the service probably does its work asynchronously, I can't simply wait on a callback flag. Instead I'll reuse the existing await helper, which appears to take a BooleanSupplier, and wait until ChannelRepository.getCategories(false) is non-empty. That assumes the demo backend returns at least one category. If it returns none, the wait would never end in success, so that needs checking. The now-unused imports of Category and List go away, and Intent, Robolectric and the service class come in. Existing tests relying on this helper should keep passing. If they do, that pins down that the service actually stores the channels after sign-in.